The click-sound handling in the base fragment is broken. The pause, resume and stop lifecycle hooks act on the loaded sound's ID rather than on the sound that is actually playing, so they never control the right playback. Subclasses also cannot load their own click sound into the shared pool. Returning to a fragment from the back stack creates a new sound pool each time without freeing the old one.

Right now `onResume`, `onStart`, `onPause` and `onStop` call `soundPool?.resume/pause/stop` with `soundId`. That is the ID from loading a sample, but `SoundPool` expects the stream ID that `play` returns, so these hooks target the wrong thing. I'll keep a private `streamId`, starting at 0, meaning "no stream". The hooks will use it without a null guard. A 0 stream probably matches nothing, so calling them before any click plays should be harmless. The click path has to store the value from `play` into `streamId`, with 0 if the pool is null. I'll check that the fragment's click handler does this, the same way the activity and dialog bases do. `soundPool` becomes protected so a subclass can load its sound into the pool and set `soundId`. Without that, `soundId` has nothing to point at. The same changes go into the activity and dialog bases, and the adapter base's `soundPool` becomes protected too, so they stay consistent.

`onCreateView` runs again each time the view is rebuilt from the back stack. Each run currently replaces `soundPool` without releasing the old one. Releasing the previous pool first fixes the leak. I'll still need to confirm that `onDestroy` releases the last pool. A test should check that pause, resume and stop receive the stream ID returned by `play`, and that rebuilding the view releases the earlier pool.